Several public fields in the clock's main activity have names that hide what they hold. `settingsDialog` holds the background picture dialog, `settingsRotation` holds the portrait rotation, and the tap timestamps carry refresh and tick names. Rename them so the code and its tests read correctly.

MainActivity exposes fields whose names do not match their use. `settingsDialog` is a BackgroundPictureDialog. `settingsRotation` is decoded from the combined rotation preference as the portrait half (`combinedRotation % 1000`), next to `landscapeRotation`. `lastRefreshMs` and `lastTickMs` store the times of the last taps for the 200 ms double-tap checks. `unusedFlag` records the orientation when the image picker opens. `ZERO_CONST` is only copied into locals that nothing reads. I am renaming rather than wrapping the fields in accessors, because ActionClickListener and the tests touch them directly, and plain renames keep the behaviour identical.

The renames are `bgPictureDialog`, `portraitRotation`, `pickForLandscape`, `alarmListDialog`, `lastSecondsTapMs`, `lastTimeTapMs`, `lastDateTapMs` and `eraseAlarmIndex`. `showBackgroundAlphaDialog` becomes `showBackgroundPictureDialog`, `showTextSettingsDialog` becomes `prepareTextStyleDialog`, and `ZERO_CONST` goes away. Every caller has to follow, including the listeners and the tests. In this test the dialog assertion and the 90-degree rotation check move to the new names. ClockScreenTest's round trip of the portrait rotation does too. The assertions themselves stay the same, which pins down that the behaviour has not changed.